The app's startup cookie handling has no test. At start it is supposed to put the device id cookie on the autosite domain and the smartbanner-installed cookie on the platephotos domain. When a portal page has left a ring cookie, the next start should save that ring for push registration. A test should pin this behaviour so a regression is caught.

The test class already checks that a start registers the device with its token and ring and opens the report push channel. How the ring gets into the push client preferences in the first place is not covered. I want a Robolectric test that goes through the real CookieManager. It should read the cookies for "https://autosite.example" and "https://platephotos.example" after app start and check that they contain "device_id=" plus the component's device id, and "smartbanner-installed=true". It should also confirm that with no ring cookie present, nothing is written under "ring" in "push_client_prefs".

For the second half, I set "ring=ring-7" on "https://portal.example" and then run the cookie task through component.getCookieTask().runTask(). I do not restart the whole app, because that would rebuild the component and probably redo unrelated work. Then "ring-7" should be the stored ring. I still need to check that AppComponent3 exposes getCookieTask() and that its runTask() is synchronous. The only new import is CookieManager.